The spawner tier table in BrewingRules keeps each stat in its own parallel array: nearby mobs, spawn count, minimum delay and maximum delay. Reading or adjusting one tier means looking up the same index in four places, and nothing keeps the arrays the same length. A tier can easily end up with mismatched values, or one array can end up shorter than another. I want each tier defined as a single unit and every tier lookup reading from that one definition. The accessors and the tier-matching behaviour must not change, and the tier values must stay the same. The doc comments can also be tightened.

Right now BrewingRules holds four separate int arrays, NEARBY, SPAWN_COUNT, MIN_DELAY and MAX_DELAY, each with five entries. Tier 0 is the vanilla spawner. The accessors nearby, spawnCount, minDelay and maxDelay each index into their own array. powerTier starts from NEARBY.length - 1 and steps down while either value is not reached. speedTier does the same from MIN_DELAY.length - 1 for the delays. The arrays are only tied together by convention. Each walk-down takes its upper bound from just one of them. If someone extends one array but not the others, powerTier or speedTier could index past the end of the shorter one.

I'll fold the four arrays into a single int[][] TIERS. Each row is one tier, with columns for nearby, spawn count, min delay and max delay. A one-line comment will record that column order, since the row itself no longer names its values. I'm keeping each row's values exactly as they are: {6, 4, 200, 800} through {16, 8, 20, 100}. I considered a small record per tier, which would name the fields. But a record adds a type to the file for what is a fixed table of numbers. A two-dimensional array keeps the table compact and lets me read each tier across one line. The public accessors stay, so callers need no changes.

Inside powerTier and speedTier I'll call the accessors instead of indexing the arrays directly. Both walks then start from TIERS.length - 1, so both loops share one upper bound. The conditions themselves do not change: nearby < nearby(tier) or spawnCount < spawnCount(tier) for power, and minDelay > minDelay(tier) or maxDelay > maxDelay(tier) for speed. The loop still stops at tier 0, so values below vanilla still come back as tier 0. I'll also shorten the class comment and the upkeepInterval comment. The upkeepInterval formula, Math.max(20, 600 - 150 * amplifier), stays as it is. Other files are probably only touched for similar tidying; I should check that nothing outside this class reaches for the old array names.

A test should compare every accessor for tiers 0 through 4 against the old values. It should check that feeding each tier's own values into powerTier and speedTier returns that tier. It should also check that values just short of a tier fall to the one below, and that anything below tier 0 returns 0. Finally, it should check that values above the top tier, such as a large nearby count or a very short delay, cap at tier 4.